The test code carries several copies of the same "find the first view of a given kind inside a view tree" walk: one for web views in the shared test host, and separate copies in the interstitial test, the video test and the SDK example. They should all share one typed lookup, so callers stop casting and the walk lives in one place.

Today SdkTestHost has a protected findWebView that walks a view tree and returns the first WebView or null. InterstitialTest keeps its own private find that takes a Class<?> and returns a plain View, which callers then cast to WebView. VideoTest has a generic private find that returns T. SdkExample has two more copies, webViewIn and videoViewIn. All of them do the same depth-first walk and stop at the first match. I'll move the generic version into SdkTestHost as a public static method, so SdkExample, which doesn't extend the host, can call it by class name. I'll keep findWebView as a thin wrapper over it, since existing callers probably use it.

The generic form with Class<T>, isInstance and cast is better than InterstitialTest's Class<?> version because it drops the casts at call sites. The order stays the same: the root is checked first, then each child in index order, and null comes back when nothing matches. InterstitialTest and VideoTest lose their local copies, and SdkExample needs an import of com.lannoto.SdkTestHost. No new test is needed, because the existing tests that find the banner page, the dialog page and the VideoView already cover the lookup.